Call sites that decode API responses reach each model's serializer through the explicit `Companion`, for example `Reviews.Companion.serializer()`. This is noisy and unlike ordinary Kotlin serialization usage. They should read `Reviews.serializer()` and the like, with decoding behaviour unchanged.

In this file, `fetchReviews` and `fetchSeller` request the reviews and seller endpoints and decode the response through `SessionManager.json.decode`. They get the deserializer by going through the companion, as in `Reviews.Companion.serializer()` and `PublicSeller.Companion.serializer()`. That works, but it is verbose. The same pattern appears at many decode sites in the app: `Eligible`, `ProductDetail`, `SearchResult`, `Located`, `PayUrl`, `Region`, `CheckoutResult` and others. Changing only one file would leave the style inconsistent, so I am switching every site to the plain `X.serializer()` form.

For the Java-defined model classes such as `Reviews` and `PublicSeller`, the short form only resolves if the class has a static `serializer()` that returns `$serializer.INSTANCE`. Those classes gain that method. Every other model used this way probably needs the same accessor, and I still need to check each one. The request paths, and the note that sellers are keyed by `sellerId`, stay as they are. A test should decode a sample reviews payload and a sample seller payload through the new accessor and get the same objects the companion path produces.